The command-line client that sends commands to the server parses its numeric arguments and the server's reply by calling the deprecated boxing constructors, for example `new Integer(...)`, and by creating redundant `new String("0")` objects. These calls cause deprecation warnings on current JDKs, and the boxing constructors are marked for removal. Rewrite these spots in the current idiomatic style. The port, command number, wait-for-completion flag, row limit and return code must parse exactly as they do now, with the same messages and the same handling of bad input. The file should compile cleanly without these warnings.

Right now the client takes `args[5]` as the command number through `Integer.valueOf(...).intValue()`. The port `args[1]` is wrapped in `new Integer(...)`. The optional `args[6]` and `args[7]` (wait-for-completion and row limit) are read via `new Integer(...).intValue()`. The server's `results` string becomes `iRetCode` the same way. The "command sent" message fills in missing optional arguments with `new String("0")`. All of this works, but `new Integer(String)` is deprecated and flagged for removal. Wrapping a literal in `new String` only allocates a pointless copy.

For the primitives (`cmd`, `iWaitFor`, `iFetchLimit`, `iRetCode`) I plan to use `Integer.parseInt`. It returns an `int` directly, so the code no longer builds a box just to unwrap it. `dwcPort` is declared as an `Integer`, so `Integer.valueOf` is the right call there. I'm keeping that declared type rather than changing it to `int`. Its later uses still need a look, and this change shouldn't widen beyond removing the deprecated calls. The fallback values in the message array can simply be the literal `"0"`. The array is `Object[]`, and the formatter only needs a string value, not a distinct instance.

Error behaviour has to stay the same. `parseInt`, `valueOf` and the old constructor all throw `NumberFormatException` for the same inputs: null, empty strings, non-digits and out-of-range values. So the existing catch around the `cmd` parse still produces the bad-command message and exits. The unguarded parses of `args[1]`, `args[6]` and `args[7]` still fail just as before. The same applies to `results`, whose parse sits inside a try that only catches `IOException`. A leading sign and surrounding whitespace are treated the same by all of them; whitespace is rejected in each case. No other file needs to change.

A test should check a few things. A valid invocation with six, seven and eight arguments yields the same command index, port, wait flag and row limit. The command-sent message shows "0" for absent optional arguments. A non-numeric command still triggers `DWXT_CLIENT_BAD_COMMAND`. A numeric server reply still sets `iRetCode` to the same value.